The parameter names in SpUtil's preference wrappers are misleading. The single-value setters putString, putInt, putLong and putBoolean call their argument "values", as if it were a collection. getBoolean uses "values" for what is really the fallback default. getIntList calls its default "defvalues". Anyone reading the signatures or IDE hints has to guess what each argument means. I'd like the names to say plainly what each argument is, so the API reads clearly. No caller should need changes and nothing should behave differently.

Right now every single-value setter takes its second argument as "values" and passes it straight through to sp when sp is non-null. getBoolean also uses "values", but there it is the default that comes back when the key is missing or sp is null. That overloads one name with two meanings and suggests plurality where there is none. In getIntList the default is "defvalues", and the comment about a null default falling back refers to that same name.

I'll rename each setter's argument to "value" and call the getBoolean fallback "defValue". The getIntList default becomes "defaultValue", and I'll update its comment to match. putIntList really takes a list, so it keeps "values". While I'm there, I'll inline the temporary json variable in putIntList into the putString call, which is equivalent. I'm leaving the existing behaviour as it is: the null guards, the early returns on null key, the fallback to the default when the stored string is empty, and the raw List.class deserialization. Changing any of that would go beyond a naming cleanup. A nearby collection class gets a similar local rename from "temp" to "packageInfo", again with no behavioural effect.

Java parameter names are not part of the call signature, so callers need no edits. Anything that reads parameter names reflectively would probably still deserve a quick check. Existing tests should pass unchanged. A small test could still pin down the round trip: a putIntList value read back through getIntList, and the default returned from getIntList and getBoolean when the key is absent.